On the doctor's Messages tab, when the tab's view is torn down and rebuilt (for example after the fragment is detached and re-attached), the tab should again show exactly two working pages, system messages and chat. Tapping the chat tab should switch to it, and both message lists should be displayed. Today the rebuilt tab does not reliably come back this way.

Right now initViews creates fresh SystemMessageFragment and ChatMessageFragment instances every time, and it appends to the tabViews and fragments lists without clearing them. When the view is rebuilt, those lists probably already hold the old entries, so the lists end up with four items. The pages can then be out of step with the two tabs the comment promises at index 0 and 1. setupViewPager also hands the adapter the activity's support fragment manager. That means the page fragments belong to the activity and not to this tab, and after a detach/attach cycle the old pages probably get in the way of the new ones.

My plan is to clear both lists at the start of initViews and create each page fragment only if it is still null, so the existing instances get reused. I also want to switch the adapter to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. A test should detach and re-attach the tab, then check three things: the adapter count is 2, a click on tv_chat_message moves to item 1, and after idling the looper both rv_message_list and rv_message_usermsg are present in the pager.